Auto item issue on sales order lines has to judge stock in the item's base unit. Take a line entered as 3 BOX, where one BOX is 4 EA. It needs 12 EA. If only 10 EA are in stock at the line's warehouse, the issue must fail with the "error in Auto Item Issue" warning and create no lot rows. The line must then still show up as unissued when the order's item issue is validated. Today that shortage case is not pinned down, so an order could be under-stocked and still pass as fully issued.

The current auto-issue test converts the I1 line to BOX with quantity 3 and checks that 12 EA are issued from W1. That proves conversion only when stock is plentiful. The shortage branch is checked only on the I2 line in its original unit. Nothing forces the stock comparison to use base units, so a check that compared 3 against 10 in stock would probably still pass. The case that matters is a shortage that shows up only after conversion.

I want to rebuild the test around that case. The I1 line stays as it is, and I only check that its lots come from W1 with no message. For I2 (Nut) I add a lot of 10 in W1 and an EA→BOX factor of 4, then switch the line to BOX. I expect three things: the auto-issue warning, zero rows in SlsSoItmLot1, and checkItemIssueValidation returning exactly "Nut". The last check matters because a failed auto issue must not leave the line looking complete. The validation should also not list I1, so I should confirm it treats I1's issued lots as covering its quantity. The I1 conversion check I'm dropping is still worth keeping somewhere, but the shortage path is the one that can mislead a user.

The dispatch test currently adds lot L1 by hand. It should instead go through issueAutoItem. For that I turn off GLBL_ORG_BIN_CHK, set the order's WhId to W2, and give the line the EA unit. The cost and voucher asserts then rest on the 4 units at 2.5 that auto issue really takes from L1, not on lot rows typed in directly.